Several quiz screens treat question type as a bare number: 2 means multiple choice, 0 means true/false, and tab indices are raw integers too. Each screen repeats these magic numbers, which is easy to get out of sync. Replace them with shared named values so the meaning is stated once and stays consistent.

In the mock exam screen, the onSelect handler checks cur2.type == 2. When that holds, it toggles the tapped option in the answer set. Otherwise it replaces the set with the single tapped option. QuizScreen, ReviewScreen, the daily runner and OmrQuestionCard's type label each hard-code the same 2 (and the type label also 0 for true/false). The comments have to explain what the number means. If the encoding ever shifts, every copy must be found by hand. I'll compare against a shared TYPE_MULTI constant from the data package and import it here, so this screen reads the same as the others.

A local constant per file would just repeat the problem, so the constant belongs in the data package next to Question. Behaviour must not change. TYPE_MULTI has to equal 2, and the else branch stays single choice, which also covers unknown types. A test should pin the value of TYPE_MULTI. It should also check that toggling in the mock exam still adds and then removes an option for a multi-choice question.